The monthly income/spending statistics stop counting transactions after 4 October 2023. Anything recorded later is left out of the monthly totals, so the charts are blank or wrong for every recent month and users see nothing for their current activity. The charts should include transactions up to today's date, so the statistics stay current without anyone having to change a date by hand.

Two queries in DBAdapter, the monthly one around the date_table/money_table join and the one further down that builds the same aggregate, both LEFT JOIN a one-row subquery aliased OFF. That subquery supplies OFFSET from the bound parameter, BEGIN_DATE as '2012-03-04' and END_DATE as the literal '2023-10-04'. The WHERE clause then keeps only rows where real_date is BETWEEN BEGIN_DATE AND END_DATE. Because the upper bound is a fixed string, every transaction after that day drops out, and recent months come back as zeros.

The smallest fix is to make END_DATE date('now','localtime') in both places, so the window always ends today in the device's local time. I'm using localtime rather than plain date('now') so a transaction entered early in the morning isn't missed in time zones ahead of UTC. The outer month list already filters with date_table.month_date<date('now'), and I'm leaving that as it is. On the first of the month, the current month therefore still isn't listed. I could remove the END_DATE filter altogether, but keeping the bound preserves the existing query shape and still excludes future-dated entries. Both copies of the query have to change together, or the two charts will disagree.

The statistics tests seeded August and September 2023 on purpose to sit before the old cutoff, and they expected an empty October. They now need to seed a month from a year back plus today, and to expect month titles formatted from the real dates. On the 1st of a month the current month is not listed, so the expected rows and the largest-sum bar scaling (3500 versus 2900) must be adjusted for that case.